Stopping and releasing the recorder leaks resources. When the platform returns an audio recorder that fails to initialize (missing permission or the device is busy), that native recorder is never released. Each failed start leaves one behind, and it can keep holding the microphone. After a normal release, the background thread that drives recording also keeps running. A release must free the native recorder in every case and end the background thread. The recording status also needs to be seen correctly by callers on other threads.

Today, when `audioRecord.getState()` is not `STATE_INITIALIZED` after construction, the init path throws "Audio Record UNINITIALIZED" and leaves `audioRecord` pointing at a native object nobody will free. The `MSG_BG_RELEASE_RECORD` branch only stops the recorder when it is initialized. Its comment says an uninitialized recorder is kept for the next init to reuse, but an init that constructs a fresh recorder would simply overwrite it. I'd rather free it at the point of failure: call `release()`, null the field, then throw. Status stays IDLE, so the next start still retries, and the release branch never meets a half-built recorder. That comment goes, since it no longer holds. `status` is read by the public release method on the caller's thread and written on the handler thread, so I'm making it `volatile` to make the IDLE check see the latest write. Compound transitions still happen on the handler thread, and this doesn't make them atomic.

For the thread, I'm having the handler quit its own looper at the end of the release branch, after status becomes IDLE. Quitting from the caller side could drop messages still in the queue. This way, everything queued before the release runs first. The catch is that messages posted after the quit are dropped, with only a logged warning and a false return from the send. I still need to confirm that a later start creates a new HandlerThread and handler instead of reusing the dead one. A test should cover three things: a failed init leaves `audioRecord` null with status IDLE, and a retry works; after release, the handler thread stops; and start, release, start works end to end.